The base fragment's permission handling uses bare numbers such as 100, 108, 112 and 127 as request codes, both when asking for a permission and when choosing which "permanently denied" dialog to show. Nobody can tell from these numbers what each request is for. Other screens that request the same permissions have no shared reference to stay aligned with, so codes can silently drift apart. The request codes in this class should come from the project's shared, named definitions, with exactly the same numeric values and the same dialogs as today, so that the behaviour does not change.

Today the denial handler in BaseFragment switches on raw integers. The codes 100, 101, 102 and 106 show the network-configuration denial text. Code 108 shows the QR-scan text and 109 the custom alarm voice text. Codes 114 and 128 show the save-QR-code text, 112 the screenshots-and-videos text, and 103 and 104 the search-nearby-devices text. Anything else falls to the default, which only closes the description dialog. The request helpers pass matching literals: 112 for viewing screenshots, 108 for scanning, 109 for recording the alarm voice, 114 for saving a QR code, and 127 for the country-code location check. Nothing ties a literal at the request site to the same literal in the switch except the fact that they happen to be the same number.

The project already has a shared Constants class in its defines package. I'll replace every literal with the matching REQUEST_CODE_PERMISSION_* name from there, for example REQUEST_CODE_PERMISSION_LOCATION_SMARTLINK, REQUEST_CODE_PERMISSION_SCAN_QRCODE and REQUEST_CODE_PERMISSION_LOCATION_4G. Only the one import needs to be added. I don't want to declare private constants inside BaseFragment. That would name the numbers, but the codes would still be duplicated across the app instead of coming from one place.

The whole point is that behaviour stays identical, so before I switch anything over I need to confirm each constant's value against the literal it replaces. LOCATION should be 100, LOCATION_SMARTLINK 101, LOCATION_AP 102 and LOCATION_QR 106. LOCATION_AP_NEARBY and LOCATION_SEARCH_NEARBY should be 103 and 104. SCAN_QRCODE should be 108 and CUSTOM_ALARM_VOICE 109. VIEW_SCREENSHOTS_AND_VIDEOS should be 112. STORAGE_SAVE_QR_CODE and STORAGE_SAVE_SHARE_QR_CODE should be 114 and 128. LOCATION_4G should be 127. The names suggest this mapping, but I still need to check each one in Constants, because a single mismatch would silently send a denial to the wrong dialog or to none at all.

Because the constants are used as switch case labels, each one has to be a compile-time constant, meaning a final int initialized with a constant expression. If one of them is computed at run time or isn't final, the switch won't compile. If two of the constants used in the same switch share a value, the compiler rejects the duplicate case, which at least fails loudly. The 127 case deserves particular care. It is deliberately absent from the switch so that a denial of the country-code location check shows no dialog. The comment above the switch still refers to it by the number 127 and to checkPermissionForCountryCode. That comment stays accurate as long as LOCATION_4G really is 127.

Other fragments or activities probably still use the same literals in their own request calls or result handlers. Those can be moved over separately, but they deserve a look. If any of them relies on one of these codes landing in this base class's switch, it must keep using the same value. Routing everything through Constants is what prevents that from drifting later.

A test should pin the behaviour rather than the names. For each request code, a permanent denial should produce the same denial message as before. Code 127 should produce no dialog and only dismiss the description dialog. Each request helper should still pass the code it passed before to requestPermission. A small check asserting the numeric value of each constant would also catch anyone renumbering them later.